The audio playback notification can crash the app when the cover image finishes loading, whether the load succeeds or fails, if the notification manager is not available at that moment. The cover update should be skipped quietly in that case, not crash playback.

In AudioNotificationController, the Glide listener's onLoadFailed sets the default cover, R.mipmap.notify_audio_cover_default, on expandedView. onResourceReady sets the loaded bitmap. Both then call notificationManager.notify(256, notification) without a check. The load is asynchronous, so the callback can fire after the controller has released or cleared notificationManager, or before it was ever set. When that happens, notify throws a NullPointerException. I still need to check where the field is assigned and nulled to confirm this.

The smallest fix is a null check around each notify call. Both callbacks keep returning false, so Glide's normal handling is unchanged. Cancelling the Glide request on release would be cleaner, but it would not cover a callback that is already running. If the manager is gone, skipping the refresh is fine because there is nothing to update. A test should run both callbacks with notificationManager set to null and confirm there is no crash. It should also confirm that notify(256, …) is still called when the manager is present.